When the retry-connect dialog for a fascia course is created without an action, tapping its exit button does nothing and the dialog stays open. The user is stuck. Without an action, the exit button should just dismiss the dialog. A supplied action should keep working as it does now.

Right now the exit button's click handler only invokes retryAction and never dismisses the dialog, so whatever the caller passes has to close it. The factory always wraps the caller's action in a non-null lambda that calls action?.invoke(). That means retryAction is never null, even when the caller passed nothing. A null action therefore becomes an empty lambda, and the button turns into a no-op. I could make the factory's wrapper fall back to dismissing, but the wrapper is built outside the instance. It is simpler to store the action as given and let the click handler decide, with retryAction?.invoke() ?: dismiss().

One edge case: the elvis only fires when retryAction is null. A non-null action that returns Unit is not null, so it won't also dismiss. That keeps the rule that a supplied action must close the dialog itself. setRetryAction probably needs to accept a nullable type, and that should be checked. A test should show that the dialog closes on exit with no action, and that a given action runs exactly once.